The native callback handlers that turn Mozilla key, mouse, drag-and-drop, focus and form-control notifications into Swing tasks pass bare integers (9, 8, 7, 1–5, 0–4, 1004) to say which kind of event each task carries. Nobody reading or reviewing these handlers can tell which number means key-down versus key-up, or checkbox-checked versus unchecked, without opening each task class. I want every handler to say which event it is sending by name, with no change at all in what any event delivers or in what order.

Each native callback in this class looks up the canvas with getCanvas, returns if there is none, and then queues a KeysEvents, MouseEvents, DragPropagator or DomEventTask on the Swing thread through SwingUtilities.invokeLater. The second constructor argument picks the event kind, and right now it is a literal. Key callbacks use 9 for key down, 8 for key up and 7 for key press. Mouse callbacks use 1 for click, 2 for double click, 3 for mouse down and 4 for mouse up. Drag callbacks count 1 to 5 for enter, over, exit, drop and gesture. The checkbox, radio, button and text-input callbacks use 0 through 4 in an order that does not follow the order they appear in. The mouse-down paths also build a FocusEvent with the literal 1004.

The trouble is that nothing links these numbers to their meaning except a dispatch switch somewhere inside each task class. The checkbox handler makes this worst: it sends 1 when ischecked is 0 and may then also send 0 depending on MozillaPopupLinux.branchFlag, and from the literals alone you cannot tell which one means "unchecked". A single wrong digit would quietly send the wrong DOM event, and no compiler would catch it.

My plan is to use the named constants the task classes probably already declare, namely DOMKEYDOWN, DOMKEYUP and DOMKEYPRESS on KeysEvents, DOMCLICK, DOMDBLCLICK, DOMMOUSEDOWN and DOMMOUSEUP on MouseEvents, DRAG_ENTER through DRAG_GESTURE on DragPropagator, and DOMCBC, DOMCBU, DOMRS, DOMITC and DOMBC on DomEventTask. For focus I can use AWT's own FocusEvent.FOCUS_GAINED, which is the standard id 1004. I am not adding an enum or changing constructor signatures. Doing that would ripple into every task class and its switch statements, and the aim here is readability at the call sites with no change in behaviour. Since I am editing only this file, I still need to confirm that each of these constants exists and is reachable from here.

What matters most is that each constant has exactly the value of the literal it replaces. Before I swap anything I will check each declaration: DOMKEYDOWN must be 9, DOMKEYUP 8 and DOMKEYPRESS 7. DOMCLICK through DOMMOUSEUP must run 1 to 4. The DRAG_ constants must be 1 to 5 in the order enter, over, exit, drop, gesture. On DomEventTask, DOMCBC must be 0, DOMCBU 1, DOMRS 2, DOMITC 3 and DOMBC 4. The checkbox case needs the most care: the unchecked branch has to keep sending the value 1 and the fall-through has to keep sending 0, so I need to be sure DOMCBU really is the unchecked event. If any constant turns out to differ from the literal it replaces, I will stop and look at the dispatch code rather than change behaviour without knowing it.

Nothing else changes. The early return when the canvas is null, the Element construction, the element-less and element-carrying overloads, the drop object passed along on drag drop, and the deferred focus request after mouse down all stay exactly as they are. Only the argument expressions change.

A test should fire each native callback against a real or stub canvas and check the event type the queued runnable dispatches: key down, up and press, click, double click, down and up, all five drag phases, and radio, button and text-input changes. It should also confirm that a checkbox going to unchecked produces the unchecked event, followed by the checked event only when branchFlag is set. Finally it should check that the focus event on mouse down has id FocusEvent.FOCUS_GAINED.